The points-detail screen in the personal center is tied to pieces of the app that are being retired. It still imports the personal-info and HTTP-result beans from their old packages. Pressing back sends the user to the old personal-center screen, not the new main screen that now hosts the personal center. The screen has to build against the shared common bean package, and back navigation has to land where the rest of the personal center now returns. Otherwise the old entry point stays reachable and the migration cannot be finished.

The points screen, PersonalCenterIntegral, imports PersonalInfoBean from the bean package and HttpBackResult from domain. Its onKeyDown handler clears its data on KEYCODE_BACK and then starts PersonalCenterInActivity. The neighbouring personal-center screens are all moving their beans to common.bean, and the points web screen moves its back path to MainFragmentActivity, which is where the personal center now lives. I'll do the same here. I'll swap only the two bean imports and point the back intent at MainFragmentActivity. I won't repoint the screen to some other old activity in between, because those old activities are exactly what is going away. The imports of IntegralDetailBean and JifenBean stay as they are, since they are not part of this move.

The popup call passes findViewById(R.id.jifen_main) straight into showAtLocation. The sibling screens now wrap the same lookup in an explicit (View) cast, so I'll add that here too. It keeps things consistent and guards against an overload or generic-signature ambiguity with the current build setup. The gravity and offsets stay unchanged.

One edge case: onKeyDown returns true for every key, not just back. That behaviour stays the same, and I'm not reworking it. The key check is still written as event.KEYCODE_BACK; I'm not touching it either. Other callers of PersonalCenterInActivity probably still need a look before that class can go. A test should check that pressing back on this screen clears its data and starts MainFragmentActivity, and that the screen compiles against the common.bean types. It should also check that the points popup still appears centered over jifen_main.